FeedBackActivity still points at placeholder types: its base activity, a utility import, the result-failure check and the unit cast on the send path. The rest of the project now uses real, named types, so this screen should match and build consistently with them.

Right now FeedBackActivity extends q_2 and imports AppUtils from a "contexts" package. Before it builds the feedback mail, it checks the result with an instanceof test against e_2 and casts the value to i_2. Other classes have already moved to HostActivity in package e, h9.AppUtils, kotlin.Result.Failure and kotlin.Unit. MyViewPager, MyApp and the copy coroutines test against Result.Failure, and several files hold unit values typed as kotlin.Unit. If this file keeps the old names, it probably no longer lines up with the shared base class and utilities. So I point it at the same names rather than adding shims or aliases.

Behaviour should not change. The success branch still runs only when the result is not a failure, and the mail content is still the same whichever branch runs. One thing needs a careful look: casting to kotlin.Unit only works if the non-failure value really is a Unit. A test should confirm that a successful result sends the feedback email with the expected address and subject, and that a failure result skips it.